The Italian and English config panels assume exactly five filter presets and hard-code that count when matching the spinner to the combo and back. If the preset table in FacileParam grows or shrinks, entries are missed or indexed past the end. Both panels should follow the actual table size.

In FacileCfg4IT, ricercaFcmb builds a FacileParam, reads numFinDC, and scans indices 0 to 4 of f_indc_cmb looking for a matching preset. impostaFcmb treats any selected combo index below 5 as a preset and anything else as custom. If f_indc_cmb holds fewer than five entries, the loop throws ArrayIndexOutOfBoundsException. If it holds more, the extra presets are never matched, and selecting one falls into the custom branch. I bound both checks by fp.f_indc_cmb.length so the array is the single source of truth. I prefer this to a shared constant, which could still drift from the array.

The combo items themselves must line up with the array, with the custom entry right after the last preset. I still need to check how cmbFiltraggio is populated. FacileCfg4EN gets the identical edit. A test should change the preset count and confirm that every preset round-trips between spinner and combo, and that the entry past the last preset still selects custom.